In the places tab, opening navigation or the tours list for a selected place builds the intent with hand-typed extra keys such as "destination_place" and "filter_by_poi". If these drift from the keys the receiving screens read, the destination or POI filter is silently lost. Each key should be defined once, by the screen that reads it.

Right now PlacesTabFragment starts NavigationActivity with the selected place under the literal "destination_place". For tours, it first checks that the selected place is a POI, then starts ToursListActivity with it under "filter_by_poi". The receiving side reads these keys with its own strings. Nothing keeps the two in step, so a typo or a rename on either side compiles fine and only shows up as a missing extra at runtime. I want the receivers to own the keys as constants and the sender to refer to them. So NavigationActivity gets DESTINATION_PLACE. ToursListFragment gets ARG_FILTER_BY_POI, because the filter is probably read as a fragment argument and ToursListActivity probably just forwards its extras. I still need to check that forwarding, and I need the new import for ToursListFragment.

The string values must stay exactly "destination_place" and "filter_by_poi" so behaviour doesn't change. The receivers must read through the same constants. I should also search for any other callers still using the literals. A test should start both flows and assert that the place arrives under the constant key.